The Robolectric test driver doesn't give each test a clean app. Process-wide caches, such as the stored platform preferences, survive Robolectric's reset between tests. A later test can then start out logged in, or with another test's data. The driver's main-looper clock also runs ahead of wall-clock time, so app code that measures real time behaves oddly. Each test should start from a fresh install, with time that stays consistent.

AppDriver's constructor starts the local server, grants permissions and binds OSSHttpService, but it never resets the app's state. Robolectric resets the application between tests. The PlatformPreference singleton, though, is process-wide and outlives that reset. The new account, home and management tests each log in with their own phone number, so a leftover preference from an earlier test could make a later one start in the wrong state. I'll call PlatformPreference.INSTANCE.clear() in the constructor, right after server(), so every driver begins as a fresh install. Clearing it inside each test would repeat the same code everywhere, and the driver is the one place every test already goes through.

The second problem is time. step() idles the main looper by 20 ms but only sleeps 5 ms, so the looper's clock gets ahead of real time. The app probably measures real time in places, and there the two clocks disagree. I'll make step() sleep 20 ms so both clocks move together, and note why in a comment. That makes each iteration about four times longer. waitUntil used 3000 iterations and called itself about 15 seconds; I'll drop it to 1000 iterations and update the doc to about 20 seconds. Waits that used to pass quickly on the looper clock will now take real time, so the slower tests need watching. A test should show that a login from one test doesn't carry into the next.